The focus listener reaches into an amount-binding helper just to enumerate a group's child views. That couples focus handling to unrelated amount-formatting code, which is being consolidated and renamed across the project. Focus visibility should keep working on focus gain and loss without that dependency.

Right now FocusGroupFocusListener.onFocusChange walks the FocusableGroupView through AmountBindingAdapter.allChildren. On gain it calls focusView.applyFocusVisibility on each child. On loss it resets the selection to 0, calls restoreVisibility on each child, and then posts a follow-up check. The AmountBindingAdapter classes are being merged into a single amount package, and several different imports of it are being pointed there. A child-enumeration helper has no place in that package. AndroidX core already provides the ViewGroup.children extension, so I'll use fx.children in both branches and drop the binding import. KeyboardVisibilityListener gets the same treatment.

One thing needs a look. children yields only direct children. I have to check whether allChildren recursed into nested views, because if it did, grandchildren would stop getting their visibility applied or restored. I also have to confirm that FocusableGroupView is a ViewGroup, since the extension only exists for ViewGroup. A test should focus and then unfocus an EditText inside a group and assert that each child's visibility is applied and then restored.